The activity's deferred resume action is typed as `com.bumptech.glide.p`, a class from the Glide image library with a meaningless name. It has nothing to do with image loading. It should be a clearly named app-owned type, so readers understand what `pendingAction` is and the code stops relying on an image library's internals.

Right now `BaseActivity.pendingAction` is built as `new p(this, 6)` using the class `p` imported from `com.bumptech.glide`. In the dialog click listener's case 0 branch, that same field is read into a local `p pa` next to `activity.handler`. The name `p` says nothing about its purpose, and tying our activity flow to a Glide package is fragile. It probably holds a runnable that does a resume-time hook, selected by the integer code 6. I plan to bring that behaviour into our own package as `ResumeHookRunnable` with the same constructor shape (activity, int), so every call site stays the same apart from the type name.

I will not just rename things inside the Glide package, because that keeps app logic in a third-party namespace. Beyond `BaseActivity` and this listener, I still need to check for any other use of `p` tied to `pendingAction` and update it as well. A test should confirm that accepting the agreement (action 0) still posts or runs the pending action through the handler exactly as it does today.